The request/response logging helper uses variable names that mislead readers. The response status line is stored in a variable named as if it described the request, and the logged response is called `response1`. Names should say what they hold, so the logging flow reads correctly. Behaviour must not change.

In `logForResponse`, the line that starts with "<-- " followed by the code, message, URL and elapsed milliseconds describes the response. It sits in `requestStartMessage`, which is easy to confuse with the request-side logging in `logForRequest`. In the calling method, the response returned by `logForResponse` is kept as `response1`, which says nothing about why it differs from `response`. I am renaming these to `responseStartMessage` and `loggedResponse`. Both are local variables, so the rename touches nothing outside their methods, and what gets appended to `mMessage` and what gets returned stay the same.

This is part of a wider naming pass over the project. The same kind of rename happens in the error handler's loop variable and in the binding adapter's click flag and parameter. Nothing here changes behaviour. The only check needed is that the project compiles and the log output is the same as before.